Comments in the hat model classes point to absolute line numbers, such as "the boxes at 249 and 250" or "mirrored for the right at 257" in the glasses model. These numbers don't match where the boxes actually sit, so readers can't find the partner boxes. The comments should identify their partners in a way that stays correct when the file changes.

In the glasses model constructor, two comments use numbers to name the boxes that mirror the left side. The lens-rim comment cites 249 and 250, and the temple-end comment cites 257. The constructor itself sits only a couple dozen lines into the file, so these numbers can't be current line numbers. Any edit above them would break them again anyway. The other hat models have the same problem: ear plugs, Pikachu, layered, beer fan and flower wreath all cite lines like 157/158, 301 or 28 and 29. I want to fix them all in the same way.

I'll describe each partner by where it sits relative to the comment. The lens rim is two boxes, and the two boxes right after them mirror it for the right lens. The left temple end is mirrored by the last box. That wording survives insertions elsewhere in the file. It still goes stale if boxes are reordered, so I need to check each pairing against the argument values. For example, I have to confirm that the final box in the glasses constructor really is the right temple end. These are comment-only edits, so there is no behaviour to test. A careful read of each pairing is the check.